Ad log messages tagged with the interstitial ad's tag are dropped when the simulated device reports "screen: none (the app has finished)". Any log written just before the app finishes never appears. Every new log line should be printed on each screen report, including the final one.

Right now `show()` reads the logs for `InterstitialAd.TAG` and prints those past `mLogCount` only after the dialog texts are printed and `mLastDialog` is set. When `mStack` is empty, the method returns early with "screen: none (the app has finished)", so that code never runs. Any log an ad writes on the way out, probably on dismiss or close, is lost. There may be other early exits between the start of the method and that point too, which I still need to check.

I'll move the log drain to the very top of `show()`, before the empty-stack check, so nothing can skip it. Adding a second copy to the early-return branch would also work, but it would duplicate the loop. One side effect is that log lines now print before the "screen:" line on every report, not after the dialog texts. Expected output that depends on that order needs updating. `mLogCount` still advances the same way, so no log prints twice. A test should finish the app right after an ad logs something and check that the "log:" line appears before "screen: none".